This activity no longer builds against the current shared navigation and helper APIs. The navigation bar's back-button hook, the scheme handler's push parameter name and the current-activity accessor have all been renamed. Update the activity to use the new names so it compiles and still works the same way.

Right now SchemeWebViewActivity wires the navigation bar back button through clickBackButton. goToScheme calls SchemeHandler.push with a schemeString argument. The companion's start helper gets the foreground activity through ActivityHelper.getCurrentActivity(). The shared APIs behind these are being renamed in other files. The back hook becomes setBackAction, push's named argument becomes scheme, and the current activity becomes a currentActivity property. So this file needs to follow those names or it stops compiling.

I'm only matching names here, so behaviour stays the same. The back action still calls finish(). The babi_scheme query parameter is still skipped when null or empty, and otherwise prefixed with "babi://". start still wraps the launch in runCatching and returns true. I keep the named argument for push rather than switching to a positional one, because it states intent. Other callers of the old names probably need the same update, so I'll search the project for them. A compile is the main check. A quick manual test of the back button and the scheme button will confirm nothing else changed.